Quick-style line properties that come from the theme's extended line styles (line start, line end and line pattern) resolve against the wrong entry. The quick-style line matrix value is passed straight through as if it were an index, so each shape gets the extended style one slot past the intended one. When the matrix is at its highest value, it finds nothing. These lookups should resolve to the same theme slot as the ordinary line-style lookup, so that arrowheads and dash patterns match the theme.

In the start, end and pattern property types, I read `getQuickStyleLineMatrix()` and hand the value directly to `formatScheme.getLineStyleEx(matrixType)`. The comment there claims the method takes the raw matrix value, unlike `getLineStyle`, which takes a zero-based index. `FormatScheme` does not bear that out. `getLineStyleEx` and `getLineStyle` both go through the same private `get`, which indexes a list from zero and returns null when the index is below 0 or at or past the size. So the extended lookup is off by one relative to the plain one. I will subtract one in all three places and replace the misleading comment with one saying the two lookups share a zero-based index. The alternative would be to shift the index inside `FormatScheme`, but that would make one getter behave differently from its siblings.

For the edge case of a matrix value of 0, `matrixType - 1` becomes -1, and `get` returns null. With the fix, the pattern property's "extended style wins even at matrix 0" comment describes a path that no longer finds anything at 0. That may be worth a second look. Tests should fix matrix 1 to the first `LineStyleEx` added, the highest matrix to the last one, and 0 to falling through to the default handling.